On the partner visit manager screen, each time the triggering event arrives, another copy of the small partner visit list fragment is added to the list container. The copies stack on top of each other. The container should hold just one list fragment, however many events arrive.

Right now initFragment always begins a transaction that adds a fresh SmallPartnerVisitFragment.start() to ll_list and commits it with commitNowAllowingStateLoss. The old doc comment says each call adds another instance, and onEvent is the only caller. So if the event fires more than once, several fragments pile up in the same container. A fragment restored after recreation would also get a duplicate on the next event. The fix is to return early when supportFragmentManager.findFragmentById(ll_list) already returns a fragment. Because the commit is the synchronous commitNow, the fragment is registered before the next event, so the lookup sees it.

I'm choosing this guard over replace(). Replace would destroy and rebuild the fragment on each event and throw away its state. I'm updating the doc comment to match. A test should fire the event twice and check that ll_list holds exactly one fragment. It should also check that the first event still adds one.